In the other-payee list, deleting a payee after the list has been filtered removes it only from the filtered view. The full list keeps the deleted payee, so it comes back when the filter is cleared or changed. A deleted payee should stay gone no matter how the list was filtered. A removal request for a payee that isn't found should do nothing rather than fail.

The adapter keeps two fields, payeeList and copyList. The init block points both at the same accountsList object, so before any filtering a removeAt on payeeList also shortens copyList. Once publishResults runs, payeeList becomes the new ArrayList from the filter results. From then on, updateUI's removeAt changes only that filtered list, and copyList still holds the deleted beneficiary. The next filter pass, which probably reads from copyList, brings it back. The existing comments even describe this split.

I'll keep the removeAt result and, only when payeeList !== copyList, also remove that object from copyList. That check matters because when they are the same list, a second remove would also drop the first remaining row equal to the removed one. Removing by object instead of by index is needed because the filtered index doesn't match copyList positions. updateUI can also end up with index == -1 when the row isn't found, so I'll return before any notify call or removeAt. The comments in init and publishResults need updating to match. A test should filter, delete a row, clear the filter, and check that the row is absent. It should also check that deleting without filtering removes exactly one row.